The confirmation shown by "Delete all" on the pending orders tab, and by "Close all" on the active tab, always uses one fixed sentence built around the order count. When only one order is left it reads awkwardly, as if there were several. The question should agree with the count, so a single pending order gets a singular prompt such as "Delete the pending order?".

OrdersCloseDialog filters the active orders by the tab's status. It then builds its message with getString on orders_close_all_message or orders_delete_all_message, passing orders.size as a format argument. That string has one form for every count, so a single order gets the same wording as many. The fix is to turn both messages into plurals resources and call resources.getQuantityString(message, orders.size, orders.size). The count is passed twice on purpose: once to choose the quantity form and once as the format argument. Hard-coding a branch for size one is the other choice, but plurals also handle locales with more than two forms. The strings resources need matching plurals entries with "one" and "other" forms, and any translations probably need the same.

For the test, the existing flow already reaches a state where one pending order remains before Delete all is tapped. So I assert that the dialog's android.R.id.message text is exactly "Delete the pending order?" before confirming.